The value classes in app.core compare their fields for equality through a project-local `Checks.areEqual` helper, even though the Kotlin runtime already provides the same null-tolerant equality check. The goal is for these equals methods to use the Kotlin runtime helper, leaving their behaviour unchanged.

Today GenreFirstStepRow.equals compares id, pageLoggingData, uri and traitUri through Checks.areEqual and then compares position with ==. Many sibling classes do the same: RecommendedSearches2, Rows, PreferredLocation, SingleChat, Success6, EntityProps and others. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality helper, so I'll switch each call site to it and add the import to each file. I am not writing a local helper or inlining Objects.equals. That way the code stays in line with what the Kotlin runtime already ships. The field order, the early returns and the primitive position check all stay as they are.

The risk is a behaviour change. I need to confirm that Checks.areEqual had the same semantics: it returns true when both sides are null, and otherwise it calls equals on the first argument. Only then is the swap purely mechanical. Null fields such as the GetAccess uri must still compare as equal. Something also still needs to check whether Checks has callers left, or whether it can be deleted. A test should confirm that equal and unequal rows, null fields included, and rows that differ only in position give the same results as before.